In the emoji group list, icons loaded asynchronously sometimes show up on the wrong row. When rows are recycled while scrolling, a bitmap arriving late overwrites whatever item the row now displays. Each row should only ever show its own item's icon.

In convert, for items that are not local resources, EmotionGroupAdapter loads a bitmap asynchronously. When it arrives, a posted Runnable checks only that helper.getView(R.id.ivIcon) is non-null, then sets the bitmap or a fallback. The BaseViewHolder is recycled, though. By the time the callback runs, the same ivIcon may be bound to another EmojiItem, and the stale image lands on that row. The existing comment already admits this.

My fix is to record, during each bind, which item the view currently represents. I'll store it with setTag(R.id.ivIcon, item) on the ImageView before the type switch, so it's set for every type. In the callback I'll compare getTag(R.id.ivIcon) == item by reference and skip the update if they differ. This also stops the fallback branch from firing for a stale item. A keyed tag avoids clashing with any plain setTag the image library might use. I could cancel in-flight loads instead, but that depends on the loader's API, which I still need to look at. A test should rebind a holder to a second item before the first load finishes and check that the first bitmap is not applied.